Across the dialogs, popups and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `CommonDialog.onCreate`, the dialog inflates `R.layout.dialog_common`. It then fetches `titleTv`, `messageTv`, `positiveBn` and `negtiveBn`, casting each result by hand. The casts are probably left over from before `findViewById` became generic. Since it now infers its return type from the assignment target, the casts add nothing. A few lookups elsewhere, like `channelview` in `ScoreListDialog`, already skip the cast, so dropping them everywhere makes the code consistent.

The types still come from the field declarations, so a wrong layout type still fails at runtime with a ClassCastException, just as before. Typing is unchanged. I'm keeping the sweep purely mechanical and touching no listeners or layout logic. The same edit goes through `UpdateVersionUtil`, the activities, `NetworkLoadDialog`, `MPoPuWindow` and `CustomServiceDialog`. Building against the current compile SDK is the main check. A quick smoke test that each dialog still opens and its buttons respond is enough.